The match dates on the schedule pages are wrong for most users. Each date is converted from Dhaka at midnight, so anyone in a zone behind UTC+6 sees the day before the match. In India, for example, the Champions Trophy opener on 19 February shows as 18 February. Start times also use today's time-zone offsets instead of those on the match days. On devices set to a non-English language the English month names fail to parse, and the dates never update. Each page should show the correct local date and time whatever the device's zone and language.

In BplSchedule the start times are placed on LocalDateTime.now() with the parsed hour and minute, then converted from Dhaka to the device zone. The conversion therefore uses the offsets in force today, not during the tournament. For a zone that observes daylight saving, the displayed time can be off by an hour depending on when the app is opened. The match days go through a separate loop: each is parsed with "yyyy MMMM d" and turned into a ZonedDateTime with atStartOfDay(dhakaZone). Midnight at UTC+6 is still the previous day in any zone behind Dhaka, so the date shown is a day early and disagrees with the time printed next to it.

The fix is to anchor both conversions on the match itself. For the times, I place them on the first match day, Mdays[0], instead of now(). That is the closest date the times array offers without a per-match mapping, and it gives the tournament's offsets. For the dates, I convert each day at times[0] rather than at midnight, so the converted date agrees with a start time and lands on the same day for zones near Dhaka. I could convert midnight in the local zone instead, but then the date would not follow the real instant of the match. Using the start time fixes the mismatch between date and time. A perfect per-slot pairing would need to know which time goes with which day, and this page does not record that.

The parser relies on the default locale for "MMMM". A French or similarly set device throws on the first date, and that exception skips every remaining update. I give the formatter Locale.ENGLISH in both places: the loop's inputFormatter and the inline parse of Mdays[0]. The inline parse also means a malformed first day now breaks the time loop too, which is worth keeping in mind. ChampionTrofySchedule and TTwentySchedule share the same code and need the same treatment. TTwentySchedule pairs times[i] with Mdays[i], so it can use each match's own day and time.

The test with India's zone should now expect the actual match days: 19 February, 7 February, 2 June and 29 June, with the times unchanged. A second test sets the default locale to French, builds the activity and checks that the dates still come out right. The expected strings should be built with the same output formatter, because the "MMM" shown to users stays locale-dependent.